In the mall spec-selection popup, the width field's decimal-place limit is fixed by whichever spec is selected when the popup opens. If the user then picks a different spec, the field still uses the first spec's decimal places, so it may reject valid input or accept input it should refuse. The limit should follow the currently selected spec. Separately, the popup must not crash when the spec list comes back empty.

Right now, after optionally firing performItemClick on myGridView for check_pos, the setup code reads getGoodsItemDPoint from result at adapter_guige.getSelectedIndex(). It installs an InputNumLengthFilter with that value and 3 on ev_width. The comment there says plainly that the filter is not replaced when another spec is picked. The item-click handler updates the name, stock and price labels for the chosen position, but it never touches ev_width's filters. So the decimal precision stays stuck to the initial spec. There is also a crash path. The click is guarded by result.size() > 0, but the dPoint lookup and the later setIsWidth(-1) call both index result without any check. An empty list would throw there.

The simplest fix is to re-apply the filter in the item-click handler, using result.get(position).getGoodsItemDPoint() and the same 3. I reset it with setFilters instead of adding another filter, because stacking filters would leave the old precision in force. The start-up filter stays as it is. I make its dPoint fall back to 0 when result is empty, and I put the setIsWidth(-1) call behind the same size check. I update the comment so it describes the new behaviour.

One edge case remains. Text already typed into ev_width is not re-checked when the filter changes, because filters only apply to new edits. A test should switch between specs that have different dPoint values and check that the allowed number of decimals follows the selection. It should also open the popup with an empty result list and confirm nothing throws.